The settings accessors in AppSettings, and similar Realm lookups elsewhere, cast results that already have the right static type: RealmQuery.findFirst() results cast to User, Retailer, AppConfig and the rest, and RealmFinder results cast to Branch or Product. These casts add noise and hide the real return types. They also draw redundant-cast warnings and make readers think the query API is untyped. The wanted outcome is the same lookups without the pointless casts, across the codebase, with behaviour unchanged.

Right now each accessor in AppSettings builds a typed query, either through RealmHelper.createQuery(realm, realm, User.class) or new RealmQuery<>(realm, X.class), and then casts the findFirst() result back to X. The query is generic in its model class, so findFirst() already returns X and the cast does nothing. The same is true of getCurrentBranch, where RealmFinder.findByField is given branches.where(). It is probably generic on the query's element type, so its result is already a Branch. The migration helpers also cast realm.where("AppConfig").findFirst() to DynamicRealmObject, and the promotion adapters cast RealmFinder.findByDetail results to Product.

Removing the casts is the whole fix. I'm not changing return types or adding wrappers, because the query API already gives the right types. The casts look like leftovers from a time when the helpers returned a raw type. Before dropping them, I need to confirm that RealmFinder.findByField and findByDetail are declared generically. If either returns a plain RealmObject, the code without the cast won't compile, and the signature would need fixing first. The null paths stay as they are. findFirst() still returns null when nothing matches, the early returns in getCurrentBranch are untouched, and callers such as getBasePrice keep their null checks.

Beyond AppSettings, the same cleanup goes into AppRealmMigration's reset helpers and the two promotion adapters. Other files with the same pattern are worth a search so the sweep is consistent. Nothing runtime-visible should change, so the main check is that the build succeeds without the redundant-cast warnings. Existing tests for these lookups should still pass. A lookup with no stored row should still return null, and one with a row should return the same object as before.